The notification helper keeps its push bookkeeping through `m_2` from the `g.d.a.a` package, an unclear class whose methods are all named `a` and `b`. That bookkeeping covers the per-day push count, the last push time and the rotating content index. Nobody can tell from a call site whether it reads or writes, or what type it stores. This state should go through the project's ordinary, readable key-value storage instead. The same keys and behaviour must be kept, so the daily cap, the spacing between pushes and the content rotation work as they do today.

Right now `NotificationHelper` reads and writes three kinds of persistent state through `m_2.a()`. The first is a counter keyed by `AppUtils.formatDate(System.currentTimeMillis())`, compared against the `wakeupPushMaxNum` config value (default "5"). The second is `lastPushTime`, a long used for the spacing check. The third is `notifyPos`, which picks the next entry from the content list modulo its size. From the call pattern, `a(key, default)` reads and `b(key, value)` writes. The overloads are told apart only by the argument type, int versus long. That is easy to get wrong, for example by reading `lastPushTime` as an int.

I'll switch to `SPUtils.getInstance()` from blankj utilcode. It makes the type explicit: `getInt` for the date counter and `notifyPos`, `getLong` for `lastPushTime`, and `put` for writes. I'm using the same key strings and the same defaults, 0 and 0L. I haven't confirmed that `m_2` writes to the same default preferences file that `SPUtils.getInstance()` uses. If it doesn't, existing installs lose their stored counts and last push time once, which only loosens the cap and the spacing for that day and resets rotation. I'll check that, and check whether utilcode is already on the classpath, before settling on it. Adding my own wrapper would just reintroduce an opaque layer. The write order and logic stay as they are: the count is incremented and the timestamp set inside the push branch, and `notifyPos` is incremented right after it is used.

Other code that touches these keys has to move too, so the two sides don't read different stores. `NotifyTest.ago` rewinds `lastPushTime` and now goes through `SPUtils` as well. That test file needs a `SPUtils` import alongside dropping the `m_2` import, and I still need to check for that. Tests should confirm three things. No push happens once the day's count reaches the configured max. Rewinding `lastPushTime` with `ago` lets a push through once the minimum interval has passed. `notifyPos` advances and wraps around the list size. It is also worth asserting that `lastPushTime` round-trips as a long without truncation.